The workouts card presenter calls user-details accessors and a workout history repository method that no longer match the APIs used elsewhere. User and club ids are now read as properties across the code base. This file needs to follow suit so it builds again and keeps showing upcoming workouts and detecting club changes.

Right now WorkoutsCardPresenter loads upcoming items for the window from now to seven days ahead. It does this through workoutHistoryModel.repository.getWorkoutHistoryItems, passing userDetails.getUserId(). Its cache check compares discoverWorkoutsInteractor.userDetails.getPrimaryClubId() against the stored "club_id". Other code already reads userDetails.userId and userDetails.clubId as properties. SaveDiscoveredWorkoutsAction now writes "club_id" from interactor.userDetails.clubId. So the reader here should compare against the same clubId property, not a differently named primary-club accessor. If the two sides drift apart, clubChanged could be wrong and stale plans could stay cached.

I'll switch to the property reads and call workoutHistoryItemRepository.findByUserAndDateRange. I'll keep the same now and weekFromNow arguments in the same order. I'll leave the JSON parsing and the JSONException logging alone. I probably should confirm that the new repository method treats the range bounds the same way as the old one. A test should check that a cache written under one clubId counts as unchanged for that same id and as changed for a different one.